In the party member statistics screen, the code that builds the gender bar chart and the age bar chart names its series `dataSet1`, `dataSet2` and so on. The gender chart has three series and the age chart has six. These numbered names say nothing about which group each series holds, so a reader has to trace each one back to its entry list to learn whether it is males, the 30–40 bracket, or "其他". Please give each series a descriptive local name. The charts should look and behave exactly as they do now, with the same labels, colours, order and formatting.

Two methods in PartyMemberActivity turn per-item statistics into grouped bar charts. The gender method builds three entry lists: maleNumEntries, femaleNumEntries and otherNumEntries. It wraps each list in a BarDataSet labelled "男性", "女性" or "其他" and colours them from ColorTemplate.VORDIPLOM_COLORS indices 0, 1 and 2. It then passes all three to the BarData constructor, sets a LargeValueFormatter and hands the result to sexBarChart. The age method does the same with six lists, from ageBelow20NumEntries through rangeOthersNumEntries. Those six are coloured from ChartUtils.getColors() indices 0 to 5, added to an empty BarData one by one with addDataSet, and set on ageBarChart.

The entry lists already have meaningful names, but the data sets built from them are called dataSet1 onwards. Only the label string beside each constructor says what a set holds. Both methods reuse the same numbered names for different meanings, so dataSet3 is "其他" in the gender chart and "30-40岁" in the age chart. That makes the code easy to misread and easy to get wrong if someone reorders brackets or changes a colour index.

I'll name each data set after its entry list, swapping the Entries suffix for DataSet. That gives maleNumDataSet, femaleNumDataSet and otherNumDataSet for gender, and ageBelow20NumDataSet through rangeOthersNumDataSet for age. This keeps a direct one-to-one link between each list and its data set. It also matches the naming style already used in these methods, so there is no new scheme to learn.

I could instead build the sets in a loop over parallel arrays of lists, labels and colour indices. That would remove the repetition, but it would change the structure more than this request calls for and would hide the explicit label-to-colour mapping that the named variables make readable. I'm also leaving the two different BarData construction styles alone, the constructor with varargs for gender and addDataSet calls for age. Making them consistent is a separate change.

Everything stays the same in both methods: every label, every colour index, the order the sets are passed or added, the value formatter, and which chart receives the data. The data set order matters because grouped bars and the legend follow it, so the new names must be passed in exactly the old sequence. The variables are local to their methods, so nothing outside them refers to the old names, and no other file needs to change.

There is no new behaviour to test. The useful check is a regression guard: after this edit, the gender chart still has three data sets in male, female, other order with labels "男性", "女性", "其他" and VORDIPLOM colours 0–2. The age chart still has six sets in ascending bracket order with its six labels and ChartUtils colours 0–5. Comparing each BarData's data set labels and colours in order against these expectations pins that down, and a compile confirms no stale reference to a numbered name remains.